When a peer send to a filter fails or is cancelled, the outbound request timeout timer is never cancelled. It stays scheduled until it fires and cancels futures that have already finished. The timer should be cancelled once every send has finished, however each one ends.

Right now the service schedules a timeout with TimeoutSupervisor.OUTBOUND_REQUEST_TIMEOUT that cancels every future in futureResults. It then attaches thenRun(timeout::cancel) to CompletableFuture.allOf over those futures. thenRun only runs when allOf completes normally, and allOf completes exceptionally if any one send fails. So a single failed send leaves the timer alive for the full timeout. The existing comment even admits it fires only if every send completes normally. The timer then wakes up and calls cancel(true) on futures that are already done. That is probably harmless to the results, but it wastes work and holds the timer entry longer than needed.

I'll switch to whenComplete and ignore both the result and the exception. allOf still waits for every input before it completes, even when one fails, so cancelling the timer on either outcome stays correct. exceptionally alone would miss the normal path, and handle adds nothing here. With no matches, allOf completes at once, and the timer gets cancelled right away, as it does today.

A test should make one send fail and assert that the timeout is cancelled without waiting for it to elapse. It should also check that an all-success batch and an empty batch still cancel it. The comment needs rewording too.